Requests reaching the token-checking filter with no token, or with a token the token service rejects, currently fail with an exception instead of a clean 401 Unauthorized. Clients should get a plain 401 in those cases, the same response they get when no user can be resolved.

In doFilterInternal the filter calls getUserId(request) and answers SC_UNAUTHORIZED only when the returned id is blank. getUserId builds an OAuthAccessResourceRequest, and the imports suggest it also calls the token service over a Spring REST client. A missing or malformed token probably makes Oltu throw OAuthProblemException. A token the remote service refuses probably surfaces as HttpClientErrorException. Neither is caught in this method, so the request probably ends up as an error response instead of a 401.

I'll wrap the call and map exactly those two exception types to a null userId. The existing blank check then sends the 401, and the unauthorized path stays in one place. I'm not catching every exception: server errors or I/O failures from the token service should still surface and not be hidden as auth failures. It's worth checking that getUserId's declared throws allow this catch. Tests should cover a request with no token and one whose token the service rejects with a 4xx, and both should get 401 without the chain running.